The course-classify drawer's second-level provider is written against the node-provider API under unclear short names: it extends c.d.a.a.a.n.b_2, overrides c(), d() and a(), and casts through c.d.a.a.a.k.c.b_2. Nobody can tell what it overrides or what type the data is. It should use the recyclerview library's real BaseNodeProvider and BaseNode API, matching the first-level provider, so the tree stays readable and type-checked.

At present CourseSecondLevelProvider extends c.d.a.a.a.n.b_2 and overrides three one-letter methods. c() returns view type 1, which must differ from the first level's 0. d() returns layout 2131492935. a(BaseViewHolder, Object) casts the data to c.d.a.a.a.k.c.b_2 and then to CourseSecondEntity before setting the name on view 2131296545. These are the provider hooks of the BRVAH node library, and the names map to BaseNodeProvider's getItemViewType, getLayoutId and convert(BaseViewHolder, BaseNode). I mean to switch to those directly rather than wrap or alias the short-named class. The first-level provider, the entity classes (CourseClassifyEntity as a BaseExpandNode, CourseSecondEntity as a BaseNode) and CourseFragment's item lists are all moving to the same types. One family can't extend the other, so a half-migration wouldn't compile.

The return values stay as they are: type 1 and the same layout id, since the adapter tells the levels apart by type. The cast inside convert becomes a harmless BaseNode cast before narrowing to CourseSecondEntity. A node of any other class reaching this provider would still throw, as it does now. The rest of convert, and the listener interface, probably need no change, but I still need to check how the fragment's listener is wired. A test should build the drawer adapter with one first-level node and its children. It should check that rows resolve to types 0 and 1, that the second level inflates the expected layout, and that each name lands in the text view.